The RxJava callbacks in ShanNumberTestActivity name their unused parameters aLong and aInteger, which say nothing about what the value is. Rename them so a reader can tell each argument is an interval tick or a value nobody reads, matching the other training activities.

generateNumber, clearDisplay and showInput each take a Long parameter called aLong, and onFeedbackDone takes an Integer called aInteger. None of them reads its argument. generateNumber builds expectedAnswer from random digits, clearDisplay empties tvText, showInput disposes the round and binds the keypad, and onFeedbackDone disposes the feedback, hides winLayout and calls startRound. The names only restate the type. I rename the Long parameters to tick because the value is the emission of a timer, and the Integer one to ignored because its value has no meaning. The sibling activities get the same convention: ShanZhongTestActivity, ShuActivity, JiActivity, XianActivity, ShanZhongActivity and ShanNumberActivity, plus the lambda in HanActivity.

I keep the parameters rather than dropping them. Removing them would mean replacing the method references with lambdas at every subscribe call, which is a larger edit for no behaviour change. Only the parameter names change, so nothing new needs testing beyond confirming the project still compiles and each round still runs as it did.